When the details screen is opened from a file's options panel, it shows nothing useful. FileDetailsActivity reads the file's name, dates and lock holder from the EXTRA_FILE_DETAILS extra, but the data it gets back is wrapped one level too deep. The screen should show the panel file's actual details.

Today detailsBundle() builds a details Bundle from the panel's file, the one held in the view model's _optionsBundleData. It holds EXTRA_CREATED (formatted with the view model's dateFormat), EXTRA_BY_USER, and EXTRA_LOCKED_BY, which is null unless the file is locked. The method then wraps that in a second Bundle under EXTRA_FILE_DETAILS and returns the wrapper. The host probably puts the returned bundle into the intent under EXTRA_FILE_DETAILS itself. If so, the activity opens that extra and finds only another EXTRA_FILE_DETAILS key, and none of the fields.

I could change the host to use putExtras instead, but other callers may depend on how it behaves now, so that needs checking first. The smaller fix is to return the details bundle itself and leave a comment saying the host does the keying. I'll also reword the doc comment so it no longer claims to return the EXTRA_FILE_DETAILS bundle. A test should open details on report.pdf and assert the created date, the uploader, and the lock holder as the screen shows them, for both a locked and an unlocked file.